Two problems in the web bridge need fixing. First, joining a meeting from the clipboard crashes when the copied text contains the meeting-ID marker but not the trailing ";请完整复制该段文字" marker, for example when a user copies only part of the invite. Pasting such text should fall through to the normal path instead of crashing the app. Second, overlapping video-call requests from the page share one success counter. Each request should place its call only when all of its own numbers have been checked.

In the clipboard path of the meeting join, the code checks only that the pasted text contains "会议ID". It then takes a substring from that marker's index plus 5 up to the index of ";请完整复制该段文字". If the end marker is absent, indexOf returns -1 and substring throws, which the existing comment already admits. The smallest fix is to require both markers in the same condition. Text that fails the check then goes to whatever the non-matching branch already does, probably creating a new room. A test should copy a truncated invite like "会议ID：987654", call doMeeting, and assert that a call screen opens with a positive room_id rather than crashing.

The second problem is the successCount field. videoCall resets it to zero, and every onNext callback increments it and compares it with finalPhones.length. A second videoCall started while the first is still checking numbers wipes the first request's progress, and increments from both requests land on one counter. The call can therefore fire at the wrong moment or never fire. Resetting more carefully doesn't help, because the state is shared by design.

I'll drop the field and create the counter as a local inside videoCall, so each request's callbacks capture their own. It has to be effectively final to be captured, and the callbacks may run on another thread, so an AtomicInteger with incrementAndGet used in the comparison fits better than a one-element array. The existing behaviour stays: only onNext counts, and a single failed check keeps the call from being placed. I'll also remove the field's comment and update the stale warnings in both places.